In a group chat, an event row the user has already answered loses its answer whenever the list redraws, for example when a new message arrives. The Going or Not going highlight drops back to the unanswered look until the saved responses load again. In that gap, pressing the button the user already chose sends another response message. A row that is redrawn for the same event should keep showing its answer, and pressing the already-chosen button should send nothing. A row reused for a different event should still start unanswered.

Right now, every time an event row is bound in the group chat adapter, the EventMessageViewHolder's goingButton and notGoingButton lose their tags. They also get the red border box background and the bantaRed text colour back, so the row looks unanswered. Then a DatabaseHelper loads the saved responses asynchronously. Its completion handler returns early if groupViewHolder.getAdapterPosition() no longer equals the bound position. Otherwise it highlights Going for "accept" and Not going for any other response from the current user. The reset is meant for recycled rows. But it also runs when the adapter simply rebinds the same holder for the same event, which happens on an ordinary redraw.

That rebind is the problem. The answered row goes back to red, and the button tags that record the current answer are cleared. The click handling probably reads those tags to decide whether a press is a new answer, so pressing Going right after a redraw sends a duplicate response. The position check is also the wrong identity. A redraw that shifts positions before the reply arrives would drop a perfectly valid reply and leave the row unanswered. A row reused at the same position for a different event would accept a reply meant for the old event.

My fix is to have the holder remember which event it currently shows, in a new eventId field. I reset the buttons only when the incoming message's getEventId() differs from that field, and update the field at the same moment. The completion handler then drops a reply only when the holder has moved on to another event, not when its position changed. I am comparing events rather than tracking positions or payloads because the event is what the answer belongs to. The field starts null, so the first bind of any holder still resets it. The equals call assumes every event message carries a non-null event id, which is worth confirming. Reloading responses on every bind stays as it is, so a changed answer still arrives.

The test should open a chat where Bob has already accepted an event. It waits until Going shows white text, then calls bindViewHolder on the same holder at its own position. It should then assert that Going is still white right away, and that pressing it sends no new message.